The launcher screen has buttons only for the two store links, so there is no way to reach the song list and play BTS tracks from inside the app. Users should have a launcher button that opens the audio player screen, where they can pick a track and play or pause it.

MainActivity is a plain launcher. It wires every id in BUTTONS to itself as click listener, and onClick switches on the view id. Today the array and the switch cover only market_222144 and market_222145, and each of those runs a Market intent. The audio section is coming as its own activity, Audio263650, with a layout button audio_263650, so the launcher needs a third entry. I put audio_263650 first in BUTTONS and add a case that starts Audio263650 with an explicit Intent, which means importing android.content.Intent. An explicit activity start suits a full screen better than the runIntent pattern the market sections use.

Elsewhere, the launcher layout still needs a look to confirm it has the audio_263650 view, and Audio263650 and the audio services need manifest entries. The test should tap the launcher button and assert that the next started activity is Audio263650. It should then tap a track, check that AudioService plays it and that the title and total time show, and check that pause works.